On the phone entry screen, the number returned when the user taps Done does not always carry the dialing code of the country they picked. It can carry another prefix instead, so the caller gets a number under the wrong country. The returned value should always be the currently selected dialing code, a hyphen, and the typed number, so that it matches the form a verified number takes.

On the cvDone click, PhoneVerifyActivity builds its result data from a CountryCode field, a hyphen and phoneNumber. That field is probably set only at certain moments, such as start-up or a particular listener. If the user changes the picker and the field is not refreshed, it goes stale and the wrong code is sent back. I could try to keep the field in step through every picker callback. It is simpler and sturdier to read binding.countryCodePicker.getSelectedCountryCode() at the moment Done is tapped, so the result always matches what the picker shows. I still need to check whether CountryCode has other readers before I leave it alone.

The test belongs in SignInRulesTest, next to the other sign-in screen checks. It builds PhoneVerifyActivity, sets the picker to "IN" with setCountryForNameCode, types "9876543210" into etPhone and clicks cvDone. It then asserts that the result intent's data string starts with "91-98765". This pins down both the dialing code and the separator without tying the test to how the rest of the number is formatted.